Some JSON endpoints answer 404 when there is simply nothing to return, and the request helper treats every non-2xx response as a failure, so callers get errors for what is really an empty result. Callers should be able to ask for a 404 to count as an empty response. They also need a stable identity for a request, so repeated identical requests from the same account can be recognized, for example to cache or de-duplicate them.

Right now `execute` reads the response code and throws a `ResponseException` whenever the code is below 200 or at least 300. A 404 therefore always becomes an error, even from endpoints that use it to mean "nothing here". I don't want to relax this for everyone, because other callers probably rely on a 404 failing. So I'll add an opt-in builder setter in the same chained style as the existing ones. When it is on, a 404 returns `JsonNull.INSTANCE` before the generic range check runs. Every other non-2xx code still throws, and a 404 without the flag still throws.

For the request identity I'll hash the path, the encoded query from `mQuery`, the body, and the service's name and activation number (the service part is empty when there is no service). SHA-1 hex formatted with `Locale.US` is enough. If SHA-1 is unavailable, I'll fall back to the key's `hashCode`. Tests should check three things: a 404 gives JsonNull only when the flag is set, other error codes still throw, and identical requests on the same account hash the same while a different body, query or account changes the hash.